The share verification flow deserializes its server reply into a model called `Profile`. The name says nothing about what the data is: it is the share-verify response, carrying a label, a level and a footer with header details. Give that model a name that says what it holds, so the share callbacks read clearly and nobody mistakes it for a user profile.

Right now, when the first share response carries the expected flag equal to 1, ShareResponseCallback posts a follow-up request. It hands ShareVerifyCallback the class `Profile.class` as the type to deserialize into. ShareVerifyCallback then reads `label`, `level` and `footer` from it, including `footer.header.caption`, `footer.pageIndex` and `footer.pageTitle`. Nothing about that shape is a profile, so I am renaming the class in app.model to ShareVerifyResponse. I am renaming rather than adding a new class beside it, because a second copy with the same fields would drift, and no other meaning of Profile seems to be in use here. Other references to Profile elsewhere in the project probably exist and still need a look.

The rename has to flow through several places. The import and class literal in ShareResponseCallback change. In ShareVerifyCallback, the generic parameter, the constructor's Class type, onSuccess, shareAfterConfirm and the nested Footer and Header references all change. Field names stay the same, so deserialization should behave as before. A test should check that a verify response still fills in label, level and the footer and header values.